When several push notifications are showing, tapping any of them opens the app with the title and body of whichever notification arrived last, not the one tapped. Each notification should open the app carrying its own content, so users land on what they actually tapped.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras, so every notification reuses one PendingIntent. Each new post overwrites the extras, including notif_body. The existing comment even says so. Making each notification's intent distinct fixes this. I could give each intent a unique data URI or use a counter. But a notifId already exists, taken from the message id hash or from the hash of title plus body. Using it as the request code ties each PendingIntent to its notification slot, so I move the notifId computation above the getActivity call.

Edge cases: a redelivered message, or two id-less pushes with identical text, share a slot. They also share a PendingIntent, which is right because the notification itself is replaced. Hash collisions between unrelated messages could still merge intents, but that already merges the notifications. Nothing else should need to change. A test should post two notifications with different ids and bodies, then check that each content intent delivers its own notif_body.